While the harness waits for the screen to settle after each step, the app's clock advances 250 ms every polling round, whatever the wall-clock time between rounds. App time therefore runs out of step with real time. That makes timers, animations and timeouts fire at unrealistic moments. App time should track the wall clock.

The settle loop in Start polls until it sees a dozen quiet rounds and 1.5 s with no screen change and no StubServer request. The limit is the "settle.ms" property, 15000 ms by default. Each round calls shadowOf(Looper.getMainLooper()).idleFor with a fixed 250 ms. App time therefore moves at whatever rate the loop spins, which has nothing to do with the wall clock the quiet check is measured in. One settle can push the app many seconds ahead, or fall behind if a round takes longer than 250 ms. Delayed posts and timeouts then fire differently from how they would for a person pressing keys.

I keep the time of the previous round, starting at changedAt. Each round idles for the real time elapsed since then, capped at 250 ms, so one slow round cannot jump the app a long way. If two rounds land in the same millisecond the idle is zero, which should only run tasks that are already due. The idleFor call stays inside the existing try block, so an AppExit still ends the run the same way. A test could post a delayed runnable and check that it has not run before about that much wall time has passed during settling.